On the "no USB" wait screen, pressing the OK button does nothing. Nothing listens for clicks, and the click handler only reads the view's id and then discards it. Tapping OK should carry out the screen's OK action so the user can leave the prompt instead of being stuck on it.

UsbNotExitFragment inflates its layout in onCreateView and returns it without attaching any listeners. Its onClick calls view.getId() and ignores the result. So the fragment never receives a click, and even if it did, it would not act on it. The fragment already has an ok() method, probably the one that notifies the host activity's Callback. What is missing is the wiring from the button to that method.

In onCreateView I keep the inflated view, look up R.id.wait_usb_ok, and set the fragment itself as its click listener. Then I return the view. In onClick I compare the id with R.id.wait_usb_ok and call ok() only on a match, so any other clickable view added later is ignored. I need to import com.meldarel.media.R for this. The layout id passed to inflate stays a raw number. I also have to check that the inflated layout really contains wait_usb_ok, or findViewById returns null. A test should open the USB wait screen, click the OK button, and confirm the host's callback runs.